In the contactless payment/refund flow, EMV error handling has two outcomes the wrong way round. When the card itself is reported as not supported, the terminal quietly restarts detection. Any other unexpected EMV error instead tells the customer the card is not supported. The fix should report an unsupported card as not supported and restart detection for other errors, so customers see an accurate message.

In the error handler of PaymentRefundContactlessListener, after clearing isFallback, a `when` over emvErrorType handles four cases. INTERFACE_SWITCH_TO_ICC_MSR_REQUIRED and INTERFACE_DISABLED restart detection for any card. INTERFACE_SWITCH_TO_ICC_REQUIRED falls back to DetectCardState.WAITING_FOR_CARD_ICC_ONLY. CARD_NOT_SUPPORTED currently calls paymentWorkflow.returnStartOver(). The `else` branch calls returnFallback(DetectCardState.CARD_NOT_SUPPORTED). The comment above the `when` describes this same inverted mapping, so the bug is in the mapping itself. I'm swapping the two branches so CARD_NOT_SUPPORTED maps to the CARD_NOT_SUPPORTED detect state and everything else starts over. I'm also rewriting the comment to match.

A broader change to the `else` branch is tempting, such as listing individual error types. I'm not doing that because the catch-all should stay a generic retry. It is probably wise to check whether the chip or swipe listeners have the same inversion. Tests should pin down two things: CARD_NOT_SUPPORTED produces returnFallback with CARD_NOT_SUPPORTED, and some other error type produces returnStartOver. They should also confirm the three interface-switch cases are unchanged.